When ModulesLoader reads a board's CSV module file, the input stream it opens is never closed. Repeated loads can therefore leak file handles, or keep the file locked. The stream should be released once parsing finishes, even when parsing throws.

Right now ModulesLoader first checks fileHolder.isExist for the board's CSV file name. It then passes fileHolder.getInputStream straight into csvFileParser.parse and keeps no reference to the stream, so nothing closes it. Unless the parser closes the stream itself, which I still need to check, each load leaves an open handle behind. An exception inside parse leaks it as well.

I'll declare modules as a final local and assign it inside a try-with-resources block that owns the stream. That is simpler than a manual finally, and it also covers the exception path. It needs an import of java.io.InputStream. The method probably already declares IOException, since the close can throw it. If not, the signature or its callers need a look. If parse does close the stream, closing it a second time is harmless for most streams. A test should check that the stream returned by a mocked fileHolder is closed after parsing succeeds and also after the parser throws.